The add-device tests cover nearby discovery and AP configuration, but nothing checks the zone-controller path. In that path a user scans the code shown on the controller's screen, agrees to the binding prompt, and is taken to the screen where they name the device. A break anywhere in that chain would stop users from adding a zone controller, and today no test would catch it. I want a test that drives this journey end to end and checks that the bound appliance carries the identifier taken from the scanned code.

The test class already drives nearby-device flows through Robolectric. It builds activities, clicks items and uses an assertStarted helper to confirm which screen opens next. The zone-controller binding flow has no coverage. That flow starts from TCScanToBindActivity with the SCALE_TYPE extra set to TYPE_SCAN_TO_BIND_ZONE_CONTROLLER. The activity launches the zxing scan intent, reads SCAN_RESULT, shows a confirmation dialog and, once the cloud responds, opens ApConfigNetSuccess in bind mode. The binding presumably calls the cloud with the user's session, so the test first sets a UserInfo whose sessionId comes from the fake Cloud and registers it through UserInfoHelper. Otherwise the request would probably fail before it reaches the naming step.

I drive the real activity instead of calling a binding helper directly, because the behaviour I want fixed in place is the whole chain. That chain is the scanner launch, the result handling, the user agreeing in the dialog, and the resulting navigation. The scanner is simulated with receiveResult carrying "ZC-100005". I then click dialog_positive on the latest ShadowDialog and idle briefly so the asynchronous bind can finish.

The assertions should pin down three things. The scanner intent has the action "com.google.zxing.client.android.SCAN". The next started activity is ApConfigNetSuccess with TYPE_KEY equal to TYPE_BIND_DEVICE, so the user names the device in bind mode and not after a network configuration. The ApplianceInfo passed under "ApplianceInfo_key" has the id "100005", which is the scanned code with its "ZC-" prefix stripped. Whether the fake Cloud handles this bind request still needs a look. The test also depends on the idle(100) delay being enough for the bind response to arrive.